POP3 accounts set to remove mail from the server after download keep every message there. Each later run then sees the same messages again. The count of saved messages that the fetch reports also stays wrong, so the logs cannot show how many messages arrived. Messages whose save failed are not reliably picked up again either. Saved POP3 mail should leave the server when the account asks for that, the reported count should match what was stored, and failed saves should be retried and stored on a later run without creating duplicates.

The fetch path calls saveToDbMsg with countSavedMessages but ignores its return value, so the running count never moves and the caller gets a stale number. In the POP3 save loop, once a message and its parts are stored, it sets DELETED on msg when we.isDeleteMsg() is true. The folder has been reopened earlier in that loop, though, so msg belongs to the previous folder instance and the flag lands on an object that no longer matters. On top of that, the finally block always calls folder.close(false). For POP3, deletions only take effect when the folder closes with expunge, so nothing is ever removed.

I will assign the return of saveToDbMsg back to countSavedMessages. I will set DELETED through folder.getMessage(msg.getMessageNumber()) so the flag goes to the currently open folder's copy. I will close with we.isDeleteMsg() so expunge happens only for accounts that want mail removed. Reopening or not reopening the folder would be a wider restructuring of the loop. Fetching by message number keeps the ordering rule that DELETED is set only after a successful save, so a failed save still never marks a message for removal. The retry path passes false as the last argument to isPopMessageInDB. It needs true, which probably governs how the helper treats the folder handed in from the last processed message. I still need to confirm that flag's exact meaning. The synchronizer thread should log the returned count and call fetchNewMessagesWithError after fetching.

A test should receive one multipart message with deleteMsg on. It should find the email, its parts, client and action rows, a log line reporting one saved message, and an empty server inbox. A second run should leave one email row. A save forced to fail should be stored on a later run.